Click handlers in the list adapters are written as inline lambdas, each holding its own logic inside row binding. They should be moved into named handlers that the lambdas delegate to. Behaviour must stay exactly the same, and the handlers become easier to read, reuse and test.

In CreditCard_AllListAdapter, when employeeName is "A", "R", "P" or "S", textDescription gets an inline listener. That listener calls interface_app.load_Status_Data with finalEmployeeCode and displaySet.value. The other adapters follow the same pattern, and some also have inline dialog button and checkbox lambdas. I want each listener to forward to a named function, so the logic sits in one place the same way across the adapters. I'll add a @JvmStatic onItemClick to the companion object. It takes the adapter, the captured code, the CodePair and the clicked View, and the lambda becomes a one-line forward. I'm passing the adapter in explicitly rather than using a member function because it keeps the pattern the same as the sibling adapters. It also makes the handler callable from Java.

There are a few things to check. `this` inside the lambda must still resolve to the adapter, the same way interface_app did before. interface_app also has to be reachable from the companion object. A test should confirm that a click on an "A", "R", "P" or "S" row calls load_Status_Data with the same code and value as before, and that other rows get no listener.